The number buttons on the set-top-box screen (zero through nine) each carry their own copy of an IR code written inline. The class also keeps named CMD_TV_ constants for the same buttons, but editing a constant has no effect. Anyone who changes a code in the obvious place sees no change on the device, and the two copies can quietly drift apart. The wanted outcome is that each digit button sends whatever its named code says, so each code lives in one place. The warning comment about this trap can then go.

Right now, in the activity's setup after `irManager` is fetched, each of the ten buttons `stb_one` through `stb_zero` gets a `ClickListener` built from `hex2ir` called on a long Pronto hex string written directly in the call. A comment just above these calls admits the problem: the listeners come from the inline strings rather than the CMD_TV_ constants, so changing a code means editing the string on its button line. The constants and the listeners are two separate copies of the same data, and only one of them matters at runtime.

The cause is plain duplication. The class-level constants look like the place to maintain codes, but nothing reads them for these buttons. That invites the exact mistake the comment warns about. The fix is to pass `CMD_TV_ONE`, `CMD_TV_TWO`, and so on through `CMD_TV_ZERO` to `hex2ir` in place of the literals, and to drop the warning comment, since it no longer describes the code. I prefer this to the other direction the code suggests, which is deleting the constants and keeping the inline strings. The constants give each code a readable name and keep the setup method short. A loop over a table of button ids and codes would also work, but ten one-line calls are already clear, and a table adds indirection for no real gain here.

The main risk is behavioural. If any constant's value differs from the inline string on its button, the button starts sending a different pattern after this change. Before switching, I need to compare each constant against its literal. The strings are long and nearly identical from one button to the next, and their header words and lengths vary, so a careless glance would miss a mismatch. Where they differ, I have to decide which one is the working code and make the constant hold that value. I also need to check that every one of the ten constants actually exists with the exact name I reference and is a String. The names say TV while the view ids say stb, and that naming gap is worth a second look but is not something to change here.

The timing stays the same. `hex2ir` still runs once per button during setup, and the resulting pattern is still captured by the listener. If the constants are static finals, they are initialised before this method runs, so there is no ordering concern. If they turn out to be instance fields, they still need to be initialised before this point, which is worth confirming.

Nothing outside this method should need to change. `hex2ir`, `ClickListener` and the layout ids are used exactly as before. No other file is touched. Once the constants are the only copy, they become the sole place to edit, which is the point of the change.

A test should pin down that each digit button sends exactly `hex2ir` of its matching constant: one to `CMD_TV_ONE`, zero to `CMD_TV_ZERO`, and so on, with no two buttons swapped. It should also catch a regression where someone reintroduces a literal by checking that changing a constant's value changes what the button transmits. Where a constant had to be corrected to match the working inline code, the test should fix that exact pattern so the device behaviour stays as it was.